On the circle comment screen, tapping a commenter's avatar quietly changes who a pending reply goes to. If I start replying to Mia, then tap an avatar on another row to look at that profile and come back, the reply I send is addressed to the avatar's author instead of Mia. Avatar taps should only open the profile and leave the reply target alone. Other reply rough edges: a reply prefix found anywhere in the text can strip the wrong characters, the keyboard is toggled instead of shown on the input, and sending a comment can fail when the list has no adapter yet.

Right now OnItemClick does `mComment = mComments.get(position)` before looking at which view was tapped. The comment above it even says mComment is kept for both kinds of tap, and sendText and the send callback read it as the reply target. So an avatar tap (civ_my_head) overwrites the reply target even though it only navigates to MyUserCenterActivity or AnotherUserCenterActivity. The fix is to read the row into a local `comment` and use that for the uid check and navigation. mComment gets assigned only in the reply branch, next to isReply = true. I could instead save and restore mComment around the avatar path, but a local is simpler and makes the intent obvious. The comment has to say the field is set only for a reply tap.

sendText strips the first replyName.length() characters whenever `content.contains(replyName)`. If the user deletes the "@nick:" prefix but types that text later in the message, the first characters of their own text get cut. The check should be startsWith, so stripping happens only when the text actually begins with the prefix. The comment should say that too. Text holding only the prefix still ends up empty and is not sent.

For the keyboard, `toggleSoftInput(0, SHOW_FORCED)` flips the IME state. If it's already up, it may hide it instead. Requesting focus on chatEt and calling showSoftInput on it targets the right view and only ever shows the keyboard.

In the send callback, the new comment is put at index 0 and then `mAdapter.refreshData` is called. If the list was never loaded with data, mAdapter is probably still null at that point. So I'll build a CircleCommentAdapter over mComments, register this activity as its item click listener, and set it on recyclerView, and otherwise refresh as before. I should check that the adapter is created the same way wherever the list first loads.

The test should pin down the reported sequence. Reopen comments and tap row 1 (Mia's comment) to start a reply. Tap the own reply's avatar and check that the next intent is MyUserCenterActivity. Append "Again" and send. Then wait for three items and check that the top row reads "回复@Mia：Again".